The player activity has placeholder names that don't say what they hold. The stream helper is called readtextbytes, but it reads any bytes, including asset bundle data, not just text. Its loop variable ch holds a byte count, not a character. The lifecycle overrides take parameters named arg0, arg1 and arg2 instead of the usual Android names. Anyone working on the activity has to decode these before they can trust it. The names should say what each value is. Behaviour must stay exactly as it is.

The activity has a private helper, readtextbytes, that drains an InputStream in 1024-byte chunks into a ByteArrayOutputStream, then closes both streams. If an IOException occurs, it returns whatever it has read so far. Its only visible caller is the asset-bundle loader, which logs "LoadAB Error," and returns null on failure, and otherwise returns the helper's result. So the "text" in the name is wrong. The variable ch holds the return value of read(data), which is the number of bytes read, and it is also passed as the length argument to write. I'll rename the helper to readBytes and ch to count. Because the method is private, the one call site in this class is the only thing that has to change with it.

For onActivityResult and onCreate, I'll use the standard Android parameter names: requestCode, resultCode and data, and savedInstanceState. Both methods forward their arguments to super and to ActManager. In onCreate, the same Bundle is passed on to ActManager.onCreate near the end of the method, so that later use must be renamed too or it won't compile. I won't touch the order of calls, the window flags, the asset manager setup or the Spatter.ShowSplash call.

I'm choosing renames over any restructuring, such as try-with-resources. Rewriting the reader could change how partial reads are handled on an exception, and the goal here is names only. The paired cleanups in the SDK adapters and Spatter follow the same idea. There's no new behaviour to test. A compile check, plus confirming that an asset bundle still loads and that activity results still reach ActManager, is enough. A simple unit test for readBytes could pin it down: a stream longer than one 1024-byte chunk should come back byte-for-byte identical.